The general-ledger page tests never add an account through the 科目管理 page's 新增 card the way a user does. Today nothing checks that adding a child under an existing account such as 管理费用 (6602) works. The card should come up with the next child code and the parent's settings. After the user types a name, ticks 部门 and 职员 核算, picks 港币 with 外币核算, and picks a unit group with 数量核算, pressing 增加 should store all of it. Without such a test, regressions in look-ups, checkbox handling or the inherited account type would go unnoticed.

The test class already answers dialogs as they appear in its window-watching handler. It fills a JFileChooser and approves it, and it presses 记账 and 确定 on a VouchermgrBatchDlg. It also collects JLabel texts into labels so a failing assertion can report what messages showed up. Nothing handles the 新增数据 card that 科目管理's 新增 opens, so no test can drive the card's fields. The account add path goes untested: next child code, inherited settings and the look-ups for currency and unit group.

I want the card filled in the way a user fills it, not by writing rows directly. The handler has to recognise a window titled 新增数据, find its DesignablePanel, type the fields and press 增加. The test stores what it wants typed in a static array, column then value. The handler clears that array as soon as it takes it. That way only the first appearance of the card is filled. Later rounds, when the card is showing again after saving, fall through to the handler's usual closing. I press 增加 through SwingUtilities.invokeLater rather than inline. The save probably pops up messages, and the same handler needs to get a turn at answering them rather than blocking inside its own callback.

Each field needs its own way of being entered. I take the edit component from the column info on the form's dbmodel and first assert it is showing and enabled. A field the card hides or disables should fail loudly, not be set behind the user's back. For a look-up column (isUsehov) I set the text and call DesignablePanel's private showHov by reflection, as F12 would. The look-up should then take the only matching row. That is how fmid 3 and unitsname U71 resolve, and the unit group should bring its basic unit with it. Checkboxes get doClick. Combo boxes get their value set through the column info. Plain text fields must be editable, then get their text and an Enter through postActionEvent, so any validation tied to the action runs.

The test needs its data in place first. It inserts 港币 into pub_formoney only if fmid 3 is missing, then resets FormoneyManager so the cached currency list sees the new row. It also inserts a unit group, 重量 with unitsid 71, and one basic detail, 千克 with unitid 72. It selects the 6602 row in the table, clears labels, and sets the card array before pressing 新增. The expected result is 0, with the command text 命令:新增记录.

The card and its messages are driven asynchronously, so after the press I sleep briefly and flush the event queue with an empty invokeAndWait. Only then do I read t_gl_account for 6602.01. Checking that code pins down that the card proposes the next child code under the parent. The row count assertion carries labels in its message, so a rejected save shows the dialog text.

Finally I compare the saved values in one joined string so that a mismatch shows every field at once. The string covers the name, the three accounting flags, fmid 3, the quantity flag, unitsid 71, unitid 72 and accounttypeid. The expected accounttypeid is read from the parent 6602 rather than hard-coded, because the point is that the child inherits it. No other file needs changing. The test relies on the existing helpers open, press, click and FinancePagesTest.select, and on ModulePagesTest.sql.